The logging wrapper for database connections no longer builds on a current JDK. The `java.sql.Connection` interface now requires the JDBC 4.0 and 4.1 methods, and this class implements none of them: the Clob, Blob, NClob and SQLXML factories, `isValid`, the client-info accessors, the array and struct factories, schema get/set, `abort`, the network-timeout accessors, and `unwrap`/`isWrapperFor`. The class must compile again. Each of these calls should reach the wrapped connection and be traced the same way the existing methods are, so logs stay complete. The driver's other connection and statement classes need the same treatment.

This class wraps another connection held in `m_internal` and records each call through `m_log`. It implements `java.sql.Connection`, but its method set stops at the older JDBC surface. The last methods present are the `prepareStatement` overloads, and the `String[]` variant simply returns null. Compiling against a JDK whose `Connection` declares the JDBC 4.0 and 4.1 methods fails, because the class is concrete and leaves those abstract methods unimplemented. The driver's own connection and the logging statement wrappers have the same gap, so I am working through them together.

For this wrapper I follow the logging methods that already exist. Each new method takes a buffer from `m_log.logCall(m_internal, name)`, calls `m_log.preCallFlush(b)`, then casts `m_internal` to `java.sql.Connection` and delegates. On success it calls `m_log.logReturn(b)` and hands back the result. A caught `SQLException` is rethrown through `m_log.logReturnSQLExp(b, e)`. I considered throwing "not supported" directly in the wrapper, as the underlying driver connection will do for these calls. That would be wrong here: a logging wrapper should stay transparent. If it delegates, it passes through whatever the wrapped connection does, whether that succeeds or raises the driver's not-supported error with state S1C00, and the failure still shows up in the log.

The two `setClientInfo` overloads are the awkward case. They declare only `SQLClientInfoException`, and `logReturnSQLExp` most likely returns a general `SQLException`, which cannot be thrown from those signatures. So I leave out the try/catch there. An exception then propagates unchanged and is never logged as a failed return. The underlying connection probably throws an unchecked `UnsupportedOperationException` from these methods anyway, so the catch would not apply in practice.

`unwrap` and `isWrapperFor` are generic. I declare them with `<T> T unwrap(Class<T>)` and `Class<?>` and delegate straight through. That means they answer for the inner connection, not for the logging wrapper itself. Asking whether the wrapper wraps the log class gives whatever the inner object says. That matches the delegate-everything approach, but I should note it for callers who expect the wrapper to recognise itself. `abort` and `setNetworkTimeout` accept an `Executor`, which I pass along untouched. Primitive returns from `isValid` and `getNetworkTimeout` are passed back as they are.

Beyond this class, the driver connection needs matching method bodies, and it will mostly throw the not-supported `SQLException`. The logging prepared and callable statement wrappers need their missing JDBC methods wrapped in the same delegate-and-log form. Other wrappers, such as those for result sets, metadata and data sources, probably need the same check before the whole build compiles. The project's source and target level also need a look so that the JDBC 4.1 types resolve.

Tests should first confirm the class compiles against the current `Connection` interface. Then, with a stub inner connection, each new method should be checked for three things. It must pass its arguments through and return the inner result unchanged. It must write a call and return entry to the log. When the inner call throws, it must rethrow the exception that `logReturnSQLExp` produces. For `setClientInfo`, a test should pin down that an inner exception reaches the caller unaltered.